The car detail screen still sends its return-car and car-details requests over plain http, while these endpoints should be reached over https. Requests on the old scheme may fail or be refused, so returning a car or viewing its details can break. Both calls should use https.

Two requests on this screen hardcode their endpoint with the http scheme. The first is in backCar, which calls car-return with user_id, company_id and car_id. The second is in a method that loads car details from details-car with user_id, company_id and id. Both go through OkHttpUtils.get() behind a "请稍等" ProgressDialog. The only thing I need to change is the scheme. The host, the paths and the parameters stay as they are.

I could pull the base URL out into a shared constant, but the file already hardcodes full URLs, and I want this change to stay small. Other screens probably build http URLs the same way, so they still need a look. The network security config may also need a look if it lists the host for cleartext traffic. A test should check that both requests go to the https URLs with the same parameters. It should also check that the dialog is still dismissed on both success and error.